When audio in the dynamic feed stops playing, the app can crash with an index-out-of-bounds or class-cast error. This happens if the list was refreshed or an item was deleted while the audio was playing. When the stored positions no longer match the list, stopping playback should do nothing instead of crashing.

Right now the stop-playback path in DynamicFragment indexes `dslAdapter.dataItems[itemPosition]` directly and hard-casts `itemData` to `DynamicInfoBean`. The comment above says it outright: `itemPosition` is only correct while the list keeps the order it had when playback started. A refresh or delete in between can push it past the end or onto a different item. If it lands on an item of another kind, the cast throws. Further down, the code reaches into the type-3 filtered content list with `get(audioIndex)`, and into `themeTopicsRepliesList` with `get(index)`. Those calls can also throw when the item they hit has fewer entries than the stored indices expect. The `?.` calls only guard against nulls, not against out-of-range indices.

I am not going to remap positions, for example by looking up the item's identity. When the stored position is stale, I just want to bail out. So I am switching every lookup to `getOrNull` and the cast to `as? ... ?: return`. If the outer item is missing or the wrong type, the method returns before notifying anything. If an inner index is off, the `isPlaying` assignment is skipped. The payload notify on `itemDslAdapter` still goes out, which I think is harmless. This does not fix the case where a stale position lands on a different `DynamicInfoBean` that happens to have enough entries; that item may still get its flag cleared.

Tests should stop playback after the list has shrunk, after the item at the position has been swapped for another type, and with `audioIndex` or `index` beyond the list sizes. None of these should throw.